A student who opens a classroom invite code without an invitation token has no way to join the class from the app today. They should be able to enter their name, or sign in with Facebook or Google, pick interests, and end up joined to the class as themselves.

WebServerService is the main backend wrapper. Each method hands off to restService and wraps the callback in Unwrap, for example updateTutorialComplete. The onboarding flow for joining a class by code needs two calls here that do not exist yet. One fetches the profile with a chosen list of scopes, so the app can read fields such as the name. The other saves a user name the guest types in, sent as a NameRequest from the classroom model package. I add getProfileWithScopes(List<String>, Callback<ProfileDTO>) and updateUserName(NameRequest, Callback<ProfileDTO>) in the same Unwrap style, so the callers get a ProfileDTO just as they do for the other profile calls. Matching restService endpoints still need to be declared.

The classroom side changes too. ClassRoomWebServerService gains getClassRoomByCode and joinToClassWithoutInvitationToken. Student becomes a Serializable payload, and SocialLoginFragment covers the social sign-in branch. A Robolectric test should drive the flow from the name page through interests against a stub server and check that the class is joined. It should also check that the typed name reaches the server through updateUserName.